Creating a service through our Retrofit `createForBaseUrl` extension fails at runtime. Its reflective lookups of Retrofit's internal classes use short, unclear names that probably do not resolve. Services built this way should create and run requests like ones from plain Retrofit.

Right now `createForBaseUrl` builds its own proxy to cut Retrofit's dynamic-proxy overhead. To do that it reaches into Retrofit internals by reflection. It gets the platform through `Class.forName("f.k")` and its static `get`. It builds the call by finding a constructor on `"f.i"` that takes `"f.o"`. Those names do not match Retrofit's real `retrofit2` classes. So `Class.forName` most likely throws `ClassNotFoundException` and service creation breaks.

I want to keep the reflective approach rather than fall back to `Retrofit.create`, because the optimization is the reason this extension exists. The fix is to look up the classes by their fully qualified names: `retrofit2.Platform`, `retrofit2.OkHttpCall` and `retrofit2.ServiceMethod`. The rest of the reflection still needs checking against the Retrofit version we depend on. That covers the `get` method and the `OkHttpCall` constructor's parameter list, since those internals shift between releases. A test should create a service through this extension and run one call end to end. It should also fail loudly if any of the class lookups stops resolving.